Tests that need a signed-in user have no shared way to get one. Each test has to prepare the session by its own means, which repeats set-up and can skip the path a real user takes. The test base should offer one step that logs a user in through the actual login screen with a mobile number and password, and returns only once that screen has closed.

The abstract test base already provides `click`, which performs a click and idles the main looper. It also relies on `waitUntil`, and it has a helper that registers a member straight on the server. What it lacks is a way to sign in. Tests that need a logged-in state would otherwise write session values into `SPUtils` or `ServiceContext` themselves. That bypasses what `LoginActivity` really does, and if the stored fields ever change, those tests break.

So I will drive the screen itself. The helper builds `LoginActivity` with Robolectric and calls setup. It fills `et_mobile` and `et_pwd`, clicks `iv_login`, then waits on `isFinishing`. Waiting on finishing, rather than just idling once, matters because the login goes through the test server asynchronously. If login fails, the activity probably stays open and `waitUntil` presumably times out, which is the failure I want to see. This needs imports for `EditText`, `LoginActivity` and `Robolectric`. A test should register a member with the existing helper, call `logIn`, and then check that an authenticated action succeeds.